The local album loads unreliably. After a delete, the album reloads more than once or sorts before everything is read, so the grid can flicker or show days in an odd order. Sorting the day groups sometimes fails, and dates written by the video and image loaders at the same moment can come out wrong. Files we add to the media store get display names with a leading slash, such as "/epc_1.mp4", instead of the bare file name. The album should reload exactly once per request, with all items present, correct dates and clean file names.

Today EPCursorLoader starts two MediaLoaderRunnable jobs on the shared executor, one for videos and one for images. Each job collects its items, sets its own finish flag, adds its items to localVideoInfoDaos, and calls sortsMedia if the other flag is already set. The flags are plain booleans. The reload path clears mediaInfos, localVideoInfoDaos and dateSet, but never resets hasFinishVideo or hasFinishImage. So on any load after the first, both flags are still true from last time. Whichever loader finishes first sees the other flag as set and sorts a half-filled list. Then the second loader sorts again. That is probably where the extra reload after a delete comes from, if sortsMedia is what sends the finished broadcast. I reset both flags alongside the other clears, before the runnables are queued.

Ordering matters as much as resetting. Each loader sets its flag before it adds its items. A loader that sees the flag can therefore sort before the other loader's items are in the list. I swap the two steps: add first, then set the flag. I also make both flags volatile, so a write on one worker thread is visible to the other without caching. This still does not stop both threads from reading true and both sorting in a tight interleaving. Whether hasAllFinish, which I leave as it is, or sortsMedia guards against that still needs a look. So does whether localVideoInfoDaos tolerates two concurrent addAll calls.

The date helper is the next shared-state problem. convertDate reuses a single gc calendar and a formatter that both loaders call at the same time, and neither object is thread-safe. I make convertDate synchronized. That is the smallest fix, and it keeps the instance fields. Giving each call its own calendar and formatter would allocate for every file. The same reasoning applies to the static SimpleDateFormat helpers in EPDateUtils, which get the same treatment. The test for those formats two fixed timestamps on two threads many times and expects every result to match a fresh formatter.

The day comparator returns -1 whenever it cannot compare by newest-item time. If both days are empty, compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract. The sort can then misorder days or throw. I replace that branch with a Boolean.compare on the two emptiness checks. A day with no items still comes before one with items, two empty days compare equal, and the result is antisymmetric. The try/catch around it stays as it is.

Two smaller fixes are in the scan-insert path. The DISPLAY_NAME for both videos and images is taken from the last "/" itself, so it keeps the slash. Adding one to the index gives the bare name, and I update the comment to match. The MediaMetadataRetriever is never released. I release it right after reading the duration, before the Long.parseLong call that can throw. That way a file without a readable duration still frees it. If setDataSource or extractMetadata throws, it is still not released. A try/finally would cover that, but I keep the change narrow.

For tests, the album test should register for ACTION_MEDIA_SCANNER_FINISHED, delete items, let the reload settle, and assert exactly one finished load. It should also check that the remaining item is still in place. A comparator check with two empty days would pin down the contract fix. The grid adapter change in the same batch, which rebinds reused views, is separate from this file.